Tapping list rows in the app's tests goes through a one-tap-a-second guard, and each test support class copes with it its own way. Some reset the guard by reflection, some only reset one of the two listeners, and some sleep out the second. That makes the tests slower and inconsistent. Every support class should get past the guard the same quick way.

OnCusItemClickListener and OnCusItemChildClickListener each keep a static wall-clock `lastClickTime` and accept at most one click a second. Because the field is static, it carries over from one test to the next. Right now each support class handles it separately. AfterSalesTestSupport clears both fields with hand-written Field reflection. GoodsTestSupport and KtvTestSupport read the field and Thread.sleep until the second is up, which costs real time. StoreHomeTestSupport and DeliveryManTestSupport clear only OnCusItemClickListener, so a child tap that comes right after a child tap elsewhere could still be dropped.

I'll put one static helper in AppTestSupport that uses ReflectionHelpers.setStaticField to set both fields to 0L. Every tap helper will call it before clicking. Clearing is better than sleeping because it is immediate. Clearing both fields always is simpler than choosing which one per call site. Once the sleeps are gone, KtvTestSupport's tapInRow, pick and choose no longer need `throws InterruptedException`. Their callers should probably be checked for leftover handling. The now-unused imports of Field, ReflectionHelpers and the listener classes go away in the subclasses. A test should make two list taps back to back and check that both take effect.